The moment screens build their list arguments inconsistently. Each one gets its starting holder instance a different way, through calls like create(), getDefaultInstance(), getArgs() and newInstance(). These should all go through one shared access point, so the lobby tabs and the other moment lists are configured the same way and stay in step with the list framework.

In LobbyFragment the general-scene and elite-scene tabs each start a DSListArgs.Builder from DSListHolder.create(). The builder then sets LoadMoreItem, auto load-more and GameFeedLoader. Sibling screens do the same job through other entry points: getDefaultInstance in ShortVideoListActivity, getArgs in FollowListActivity, newInstance in BaseMomentFragment.buildArguments. There is no single path, so the screens can drift apart. I will switch both lobby builders to the DSListHolder.args property, as I am doing across the moment module. The chained settings and the scene params stay exactly as they are.

Other files in this same pass also pick up renamed framework members, such as refreshableRecycler, initContent and ContextKeys.PRESENTER. Callers of the old holder methods in files not covered here probably still need a look. I need to check whether args hands back a fresh object or a shared one. If it is shared, two tabs building from it could leak settings into each other. A test should build both lobby fragments and confirm each bundle keeps its own scene and GameFeedLoader.